RunnableDispatcher carries some clutter that hides what it does. The case 7 branch reads a JzvdStd static into a local that is never used. The camera-binding branch spells out every builder in its own throwaway variable. This is a cleanup pass for readability, and it should leave runtime behaviour exactly as it is: same visibility changes, same preview and analysis configuration, same binding.

In case 7, `int ignored = JzvdStd.I0;` is assigned and never read. Reading a static field can trigger class initialization, but the very next statement casts the target to JzvdStd and then calls methods on it. So dropping the read should not change what `std.o.setVisibility(4)` and the rest of that branch do. It is probably safe to remove; I'd still glance at JzvdStd's static initializer to confirm it does nothing order-sensitive.

In the scanner branch, Preview.Builder, CameraSelector.Builder and the ImageAnalysis.Builder chain each get their own local, which is used once for `build()` and never again. I'll chain `build()` directly onto each builder. I'll keep `setOutputImageFormat(1)` and `setBackpressureStrategy(0)` in the same order. I'll leave the surface provider call, `setAnalyzer(ANALYZER, ...)` and the unbind-then-bind logic untouched.

I'm not pulling these into helper methods, because the goal is less noise, not new structure. Sibling files get similar cleanups, such as redundant casts. There is no new behaviour to test, so existing tests should simply pass: the case 7 visibility changes and the preview plus analysis binding should come out the same as before.